Copying or moving selected files from search results is wrongly refused when the destination only shares a name prefix with a selected item. For example, with "/a/b" selected, "/a/bc" is rejected as if it were inside it. Only the item itself or its real subfolders should be blocked.

In the search screen's copy and move handlers, the loop over viewModel.items flags tipSelf when destPath.startsWith(fileUrl) for any selected item. That is a raw string prefix test. It catches "/a/b/c" under "/a/b", but it also catches a sibling such as "/a/bc", so a valid batch is refused. I want the test to match whole path segments. I append "/" to destPath and compare against fileUrl with a trailing "/" added only if it lacks one. Then the same folder, with or without a trailing slash, and real descendants still match, and siblings with a shared prefix don't.

A small helper like the one in ShareFragment would read better. I'll keep the inline expression so it matches the other screens getting the same fix, and use it in both the copy and move branches. The comment example should now mention "/a/bc". A test should pin that "/a/b" is blocked for "/a/b", "/a/b/" and "/a/b/c", but not for "/a/bc". Whether destPath can itself end in "/" probably still needs a look.